Many activities and filler classes print a "Random item from list: " line through a shared helper called android.support.v4.media.a_2.A. Neither the class name nor the method name says what it does, so every reader has to open the helper to learn that it takes a StringBuilder, a chosen item and a PrintStream. This makes the call sites hard to read and review. The helper should get a descriptive class and method name, and every caller across the project should use it. The printed output and the behaviour of each call must stay exactly as they are.

In this activity, about a dozen methods contain the same sequence. They shuffle a list, take System.out into a local, and call android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and the PrintStream. The same call appears in FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and other files. The helper probably appends the item to the builder and prints the result to the stream. The name a_2.A gives no hint of that, and neither does anything else in the code.

The problem is only a naming one. The meaning of each call site depends on a class and method whose names are unclear, so anyone reading or changing these methods has to look the helper up. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe what the call does: it takes a builder, appends, and prints. I am keeping the android.support.v4.media package so that only the class and method names change and nothing moves.

The call sites already use the fully qualified name instead of an import. I am keeping that form and only swapping the class and method segments. Adding imports would touch many more places in each file and make the rename harder to review. I also thought about leaving a_2.A in place as a forwarding alias. The rename is project-wide, and all callers are updated together, so an alias would only leave the unclear name around for new code to copy. It is better to remove the old name completely and let the compiler report any caller I missed.

At each call site the arguments stay exactly as they are: the same builder expression, the same cast of ListUtils.randomItem, and the same stream variable. That includes the Degcug6Activity site, which passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. The builder type is still StringBuilder there, so the new signature has to accept it unchanged. Some calls are split across two lines and some use tabs. I only need to replace the qualified method name and leave the formatting alone. The comments near these calls describe the list handling and the Random instances, not the helper's name, so they stay accurate.

Outside this file, the helper class itself has to be renamed along with its method, and its body should stay the same so the output does not change. That part still needs a look when I make the edit. Other files change as well. After the rename, a project-wide search for a_2 should return nothing, and a full build should confirm that no caller still uses the old name.

A test should check the behaviour this refactor must not change. Given a list of known strings and a captured PrintStream, calling StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " should write exactly one line. That line should start with that prefix and end with one of the list's items. A second case should pass the pre-sized StringBuilder(100) form and get the same output. That shows the initial builder capacity has no effect on the printed text.